The Robolectric activity tests each repeat the same steps to check a button's toast: click the view, idle the main looper, then read the latest toast text. This duplicated boilerplate is spread across the e-commerce and sign-up tests. We want a single shared way to tap a view and get the resulting toast, so the tests stay short and consistent.

In the product big image test, checking the add-to-cart button takes three steps. It calls performClick on R.id.addToCart, runs shadowOf(Looper.getMainLooper()).idle(), and then compares ShadowToast.getTextOfLatestToast() with "Add to cart". The color and size tests repeat this exactly. The login, register and reset-password tests each define their own local tap that clicks and idles, then read the toast separately. Because the same behaviour is reimplemented in so many places, the copies can drift apart.

I'll put a tap extension on View next to the existing start helper in com.elromex.decodesign. It will click the view, idle the main looper and return the latest toast text. That lets each assertion shrink to assertEquals("Add to cart", view.tap()). It also lets the sign-up tests keep their local tap(id) as a one-line delegation, so they don't have to be rewritten. Returning the text, instead of just doing the clicking and idling, means callers no longer need ShadowToast. Taps on visibility toggles simply ignore the return value. The unused imports of Looper, shadowOf and ShadowToast go away. The login test still needs ShadowToast because of its other checks. The tests should still confirm the exact toast strings and the finishing behaviour on home.